Deleting or looking up a word that isn't stored should quietly report "nothing there" instead of failing. Apostrophe words like "it's" should be found when already bookmarked. Database cursors and handles should no longer be left open. The adapter tests should pin all of this down.

Today fetchoneRecord in DbAdapter and DbAdapterHistory moves to the first row and hands the cursor to cursorToObject whether or not a row matched. A missing word, such as a second delete of the same word, probably fails instead of yielding id 0. Cursors from fetchAllTasks and the single-record lookups are never closed either. I'm making fetchoneRecord return an empty OneRecord with id 0 when nothing matches, and closing each cursor once it is read. deleteTask probably goes through that lookup, so it should then report 0 for a missing word; that still needs a look.

DictionaryFragment doubles single quotes before calling valueEcestHistry. I'm dropping that, so the adapter has to accept the raw word, and that needs checking. Related leaks go too: the fragment's row cursor, its sqliteDB, the old speech engines, BookmarksFragment's adapter, and the splash Handler. The tests should check valueEcestHistry for a present and an absent word, and that deleting a missing or already-deleted word returns 0.